The ViewBinding classes look up views and attach click listeners through the project's own ViewFinder and ClickListener helpers. They should use ButterKnife's internal Utils and DebouncingOnClickListener, which they already pair with Unbinder, so the binding code follows one consistent library instead of local duplicates.

Right now FrontViewAdapter$IndexViewHolder_ViewBinding fills mTvTitle through ViewFinder.findRequiredViewAsType, passing R.id.index_title, the description "field 'mTvTitle'" and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. Going through a separate project-level ViewFinder means two lookup paths can drift apart. The sibling bindings are in the same state. EmptyViewHolder, FontAdapter's ViewHolder, MyAbsListFragment and SavSuccessFragment all use ViewFinder, and some of them also use ClickListener with doClick.

The fix is a one-to-one swap. I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. In the click-bound files I replace ClickListener with DebouncingOnClickListener, and doClick keeps its shape. I keep the ids and field-description strings unchanged so the error messages stay the same. Once nothing references ViewFinder or ClickListener, they can probably be dropped, but I still need to check for other users first. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still throws with the field description in the message.